The share buttons in the article share group (Facebook, Twitter, VK, Viber, OK, Telegram, WhatsApp) still go through the old social-network sharing code and the old package-check helper. Sharing elsewhere in the app is moving to a single sharing model. That model opens the network's app when it is installed and otherwise falls back to the network's web share page. This group should behave the same way, so sharing is consistent and still works when the app isn't installed.

Today ShareGroup imports share.SocialNetwork and utils.PackageUtils. Each click handler (onFacebookClick through onWhatsAppClick) calls shareVia with a SocialNetwork constant. shareVia checks that shareText is non-null. It strips HTML from the text with HtmlCompat.fromHtml, then asks the network for an intent through createShareIntent, starts it, and logs an event via ScreenEventTracker. The new sharing package models the same seven networks under the same constant names. Its createIntent(context, text, link) sends ACTION_SEND to the app's package when helpers.PackageUtils reports it installed, and otherwise opens a web share URL. Viber and WhatsApp have no web URL, so they always get the send intent.

Because the constant names match, I only need to retarget the import and the parameter type of shareVia, and rename the call from createShareIntent to createIntent. The arguments keep their order: context, plain text, link. The null guard on shareText and the tracking call stay as they are. I'll keep the parameter named socialNetwork to keep the edit small. The PackageUtils import moves from utils to helpers to match the new package. I could keep a thin adapter on the old enum, but that leaves two sources of truth, and other screens such as ArticleFragment are already switching over.

Other callers of shareVia from outside this class now have to pass the new type, and I still need to check them. A test should pin a few cases. With the app installed, the intent is ACTION_SEND to the right package, with the text and link in the extras. Without the app, Facebook or Telegram produce an ACTION_VIEW with the link URL-encoded. Viber and WhatsApp still produce a send intent even when not installed.